Bar patterns built by joining a fixed piece onto each row of a table, through prependRows and appendRows in DecoderBase, carry the summed length but none of the symbol information of the two pieces. A decoder that matches one of these composite patterns cannot tell what it stands for. Each combined pattern should carry the symbols of both parts added together, while the widths stay in the same order as today: p1 first for prepend, the row first for append. The combined length should still be the sum of the two lengths.

Right now both helpers copy p1's widths and the row's widths into one new byte array. They compute the length as item.length plus p1.length and build the result with new BarPattern(widths, length). The pattern's symbol never reaches the result. Anything that combines tables this way ends up with patterns that have a correct length and correct widths but no meaningful symbol. That is why matches against composite rows cannot be turned back into a value.

I am changing BarPattern so that its constructor takes the widths and a symbol rather than an explicit length. Both helpers then pass p1.symbol plus the row's symbol. The length is probably derived inside BarPattern, or filled in there, so the local length variable in each loop goes away. I still need to confirm that the derived length equals the old sum of the two lengths, because the doc comment's example (5 plus 11 gives 16, 2 plus 4 widths gives 6) has to keep holding. I am updating the comments to say that the symbols add as well as the lengths.

Other callers of the old (widths, length) constructor have to move to the new form in the same change, and I need to go through them. Both helpers write p1's symbol first, even in appendRows where p1's widths come last. If symbol is numeric that order is harmless, but if it is text the order in appendRows needs checking. A test should pin several things for both helpers: the width order, the combined length, the combined symbol, and that the result has as many entries as p2. An empty p2 should give an empty list.